When a model's root interface and its generated root implementation are loaded by a class loader other than the one that loaded Metamodel, this lookup reports that the interface "cannot be accessed". It should find the implementation class the same way createRoot does, so behaviour is consistent across class loader setups.

Right now this method builds the implementation class name the same way createRoot does: package of the root interface, then ".implementation.", then the model name, then "RootImpl". It then resolves that name with the one-argument Class.forName, which uses the loader of Metamodel itself. The existing comment even says this differs from createRoot. In a plugin or container setup where the model classes live in a child loader, that lookup throws, the catch sets lMessage to "<interface> cannot be accessed", and createRoot would have succeeded for the same interface. That inconsistency is the bug.

The fix is to use the three-argument Class.forName with initialization on and rootInterface.getClassLoader(), then rewrite the comment to match. I prefer this over the thread context loader because it matches createRoot and ties the lookup to the interface's own origin. One edge case: if getClassLoader() returns null (a bootstrap class), Class.forName falls back to the bootstrap loader. The catch and the getInterfaces call stay as they are. A test should load a model from a separate loader and check that the lookup succeeds.